On the home page, the user is asked to pick their community from a popup list. If they close that popup without choosing, for example by tapping beside the list, and are asked again later, confirming a community in the new popup also triggers the old, closed one. They then see "设置小区成功！" twice, and the stored community can be set by a popup that is no longer on screen. Confirming in the open popup should produce exactly one success message and save only that popup's choice, however earlier popups were closed.

QueDingShenFenPopup registers itself on EventBus in its constructor, and from then on every EventBean posted reaches its onHandleEvent on the main thread. Nothing ties that registration to whether the popup is visible. When the user dismisses the community list by tapping outside it, the instance probably stays registered. The next time HomeFragment.loadSearchTag builds a fresh popup, two listeners are live. A reply posted after the user confirms in the new popup reaches both, so the closed popup also shows its toast and may act on the choice. The cause is a registration that outlives the popup on screen.

One fix is to unregister in a dismiss callback or in the confirm handler. But a popup can close in several ways (confirm, an outside tap, back, the activity going away), and I would have to be sure every path reaches that code. A simpler rule is to tie the subscription to the popup's view being attached to the window. I add an OnAttachStateChangeListener on getPopupWindowView(): it registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Attach and detach come in pairs, so register and unregister stay balanced even if the same instance is shown twice, which keeps EventBus from rejecting a second register. A popup that is built but never shown never subscribes. The rest of the constructor stays as it is, including setPopupWindowFullScreen(true). Anything that posts a reply before the view is attached would now be missed, which is probably fine because the reply follows a tap inside the visible popup. Any explicit register or unregister calls elsewhere in the class still need a look, so nothing unregisters twice.

The test in ShellJobsTest builds FirstActivity and finds its HomeFragment. It calls loadSearchTag with two communities, waits for the confirm button tv_queren to be attached, and closes the popup by pressing the view two levels above that button, the area beside the list. It asserts the popup is gone, then calls loadSearchTag again with the order reversed so 阳光花园 comes first. It resets ShadowToast and confirms, and expects exactly one toast reading "设置小区成功！" and communityId "5001" in Share.

A small helper builds UserXiaoQuListBean entries, giving 阳光花园 id 5001 (the seeded project) and any other name 5002. The test needs imports for HomeFragment, UserXiaoQuListBean and java.util.List.